The mobile site has moved to a new domain, and the order detail screen still recognises only the old one. On the new domain, the right-hand header area stays hidden on the position page, and order detail links no longer open in their own screen. Both should work on the new domain again.

Two checks in this activity look at a URL prefix. In `initView`, `webViewUrl` is matched against the `position.php` page to decide whether `llRight` is `VISIBLE` or `INVISIBLE`. In `MyWebViewClient.shouldOverrideUrlLoading`, a URL that starts with the `user.php?act=order_detail&order_id` address is handed to `UserSonActivity` through an `Intent` with the `url` extra. Both prefixes hardcode the old host. Now that pages are served from the new host, neither check matches, so the button stays hidden and the order-detail navigation is never intercepted.

I keep these as literal prefixes and only swap in the new host, to match how the rest of the app probably builds these URLs. Other files likely need the same swap, and I still need to search the project for every use of the old host. `startsWith` is exact. Scheme, host, path and query order must match, so an https or non-www form would still fail. A test should check that a new-domain position URL shows `llRight`, that an old-domain URL leaves it invisible, and that a new-domain order_detail link starts `UserSonActivity`.